Each card design in the app should map to its card artwork in one place. Today the personalized card view gets its background image through a separate mapping helper, `imageRes()`, which sits apart from the design enum. This makes it easy to add a design and forget its image. Every design, including the virtual and blurred app-only ones, should have exactly one card image. Adding a design without an image should be caught at build time, and the card view should keep showing the right artwork for each colour.

Today `CardColorEnum` holds only the server design id and helpers such as `showsName()`. `PersonalizedCardView` sets its background through `it.imageRes()`, which is a mapping defined somewhere outside the enum. Because the image lookup lives away from the enum, nothing ties a new enum entry to its drawable. I want the enum to own this fact directly.

I'll add a `cardImageRes` property on the enum, marked `@get:DrawableRes`, and implement it as an exhaustive `when (this)` with no `else` branch. Leaving out `else` is the point: if someone adds a constant without an image, the compiler rejects the code. I'm picking a property over keeping the external function because the image is a fixed attribute of the design, much like `design` is. It also means the enum has to import `de.c24.bankapp.R` and `androidx.annotation.DrawableRes`. The entries to cover are the physical ones, the virtual colours and the two blurred ones, `GiroBlurred` and `VirtualBlurred`. The blurred entries have no server id but still need artwork. `ElectricBLue` keeps its odd capitalisation, and I'll map it to `card_design_electric_blue`.

`PersonalizedCardView` switches to `it.cardImageRes`. Its null handling stays as it is: null keeps the current image and only clears the stored value. Other callers of the old `imageRes()` probably need the same switch. Once nothing uses it, the old helper should go, so that only one mapping remains. A test should check each entry against its expected drawable, especially the blurred and virtual ones, so that no two designs silently share the wrong image.